The alarm service settings screen is hard to read and maintain. Its lifecycle overrides, permission launcher, dialog display and analytics call use short, unclear names and casts instead of the standard AndroidX Fragment and Firebase APIs. One of those overrides also skips the superclass call. The screen should express the same behaviour in the usual named API: the lifecycle methods, context and activity access, the permission request and its callback, the confirm dialog and the screen-view event. Callers such as the notification permission click listener must keep working, so future changes are safe and reviewable.

Right now the fragment overrides methods called J, R, Z and c0. It reaches its host through v() and x(), and builds its permission launcher by calling j0 with a RequestPermissionContract, then casting the result to androidx.fragment.app.m_2. The confirm dialog opens through x0(t, "ao"), and the analytics event goes out through firebaseAnalytics.a(bundle, SCREEN_VIEW). From the bodies I can tell what each one is. R calls super first and logs the screen view, so it is onCreate. Z detaches the four preference listeners before calling super, so it is onPause. c0 attaches them, calls super, then refreshes, so it is onResume. J focuses wearToggle, so it runs after the view exists, which makes it onActivityCreated. The trouble is purely legibility: nobody can safely touch this class while it speaks in these names.

The plan is to rename to the real AndroidX members rather than wrap the short names in helpers. Helpers would just add another layer of indirection. The permission launcher becomes an ActivityResultLauncher<String> from registerForActivityResult with ActivityResultContracts.RequestPermission. It stays a field initializer because registration has to happen before the fragment is created. The callback keeps ignoring the granted flag and re-querying notification state. Once that is in place, the RequestPermissionContract import is no longer needed here. Whether that class is still used anywhere else needs a look.

There are a few spots where a mechanical rename is not enough. J currently assigns F = true directly instead of calling the superclass, which probably stands for the "super was called" bookkeeping. onActivityCreated should call super.onActivityCreated(savedInstanceState) instead, otherwise the framework may complain. The Firebase call also swaps argument order: logEvent takes the event name first and the bundle second, so I have to put SCREEN_VIEW first. x0(t, "ao") becomes show(getParentFragmentManager(), "ao"), keeping the "ao" tag. The surrounding try/catch for IllegalStateException stays, because showing a dialog after state is saved can still throw. refreshEnabledState uses x(), which I read as getContext(), while everywhere else v() maps to getActivity(). I'll keep that split rather than unify it, so behaviour does not shift. The stray bare v() calls become bare getActivity() calls with the same lack of effect.

Ordering inside the lifecycle methods has to stay the same. onPause clears the listeners on alarmServiceToggle, choicePreference, inCallNotificationsToggle and gateToggle before super.onPause. onResume attaches them before super.onResume and calls refreshEnabledState after it, so permission changes made outside the app show up on return. onActivityCreated still relies on wearToggle already existing. The remaining branches in the preference-change handler keep calling the same scheduler, service start/stop, notifier and NotificationHelper.cancel(2246) logic, only with getActivity().

Other code depends on this surface. NotificationPermissionClickListener calls notificationPermissionLauncher.a(...) and fragment.x(). These become launch(POST_NOTIFICATIONS) on Android 13 and later, and getContext() for the app-settings fallback. OverlayPermissionTapListener uses fragment.v() and needs getActivity(). SettingsFragment follows the same pattern, with its own F = true, v() calls and a(bundle, ...) analytics call. The shared base classes probably need checking too, so the super calls resolve to the real Fragment methods.

For tests, I want to pin down a few behaviours. Resuming the fragment attaches the four listeners and then refreshes the permission row's visibility, and pausing detaches them. The permission callback triggers a refresh regardless of whether permission was granted. onCreate logs a screen_view event carrying the screen name. Turning the alarm service toggle off shows the dialog tagged "ao" and still restarts the service. The notification permission row launches POST_NOTIFICATIONS on API 33 and above.